Two test classes, VoiceAndDeleteTest and PhotoFolderTest, each carry the same eight-line sequence. It deletes a list row through its confirm dialog, then taps that row's delete button and the row itself while the row is being removed. It checks that these late taps are ignored. The copies should be shared so the check stays the same everywhere and can be reused for other lists.

Today each test does the same steps inline. It grabs the row view with row(list, 1) and deletes it with tapRow on its delete button. It confirms with the positive button of ShadowDialog's latest AlertDialog and idles the main Looper. Then it clicks the delete button and the row layout on the detached view, runs 100, and asserts the latest dialog isn't showing. The only differences are the RecyclerView, the delete-button id and the row-layout id; the position is 1 in both. So I'll write one static helper in AppTestCase, next to tapRow and row, taking those three and the position as parameters.

AppTestCase needs an assertFalse import. Both test classes drop their now-unused imports: AlertDialog, Looper and ShadowDialog in both, plus View in PhotoFolderTest. The helper keeps the same assertion on the dialog. The row count check ("合计：1条") stays in each test, because the count view id differs per screen.